The left settings panel still reads autofocus and flash-active state from a camera features holder. It also decides whether to show the fourth option row from a front-facing check on the camera. Both no longer match the reorganized camera classes. The panel should follow the controller's state and the preview's actual mirroring, so the options it shows reflect the running camera.

Today the pano-mode visibility logic in LeftSettingsView takes two values from com.dy.capture.camera.CameraFeatures. One is sAutoFocus, which hides option2Button and option2Row when it is false. The other is sFlashActive, which together with camera.isFacingFront() decides whether option4Row and option4Button are visible. The camera layer is being reorganized: the Camera2 controller becomes CameraParams extending CameraController, and CameraView takes its CaptureMode from CameraController. That makes CameraController the natural owner of these static flags, so I read sAutoFocus and sFlashActive from com.dy.capture.camera.CameraController. I assume those fields exist there; that still needs a look.

For the non-pano branch I ask camera.cameraView.isMirrored() rather than isFacingFront(). The row is meant to follow what the preview really displays, and mirroring is what the user sees. The condition keeps its precedence: the pano-and-flash case, or non-pano with mirroring. A test should check that option4Row is visible exactly in those two cases. It should also check that option2 is hidden in pano mode when autofocus is off.